Template factory references in compose.state load their breakpoint XML through AppUtils.loadBreakpoints from the catch-all app.support2 helper. Breakpoint loading should come from the dedicated breakpoint module, so these factories stop depending on the general app utilities for this.

FlatRectangleFactoryReference builds a ThemedTemplateFactory from a layout, a holder factory, an optional style and a breakpoint set. That set comes from AppUtils.loadBreakpoints(context, R.xml.breakpoints_tv_flat_rectangle), and that call is its only reason to import app.support2.AppUtils. The Square, VerticalCover, Portrait, BigSquare, Jacket, Totem and HorizontalCard references follow the same pattern. Each should call Breakpoints.loadBreakpoints from com.obnomex.tornado.breakpoint with the same context and XML resource. Only the owner of the loader changes. The layouts, holder factories, styles and the null-versus-style argument stay as they are.

I will update every factory at once so no caller is left on the old helper. I still need to confirm that Breakpoints.loadBreakpoints has the same signature and return type that ThemedTemplateFactory expects. I also need to search for any other AppUtils.loadBreakpoints callers before retiring it. A test should check that each factory still produces the same breakpoints from its XML resource.